The year-end test for weekly plans only covers a year with 52 weeks. It never checks a year that ends in week 53 under the default week rules (Sunday as first day, four days needed for week 1). A plan could skip or repeat that last week and the test would still pass. I want the test to show that a weekly plan runs through week 53 and then carries on into week 1 of the next year.

Right now weeklyPlansRepeatFromTheirStartWeekAcrossTheYearEnd starts an every-week plan in week 51 of 2024. It expects weeks 51 and 52, then weeks 1 and 2 of 2025, for a query window from week 40 of 2024 to week 2 of 2025. Under the default rules, 2024 probably has only 52 weeks: its last Sunday-started week has more days in 2025, so that week counts as week 1 of 2025. The test therefore never reaches the case most likely to break, a year whose last week is numbered 53. 2025 is such a year. Its last Sunday-started week holds four December days, so it stays in 2025 as week 53 and is not week 1 of 2026.

I'll move the plan to start in week 52 of 2025 and query from week 40 of 2025 to week 2 of 2026. The expected weeks are then 52, 53, 1 and 2, all built with DatedEventRecord.toWeekKey so the keys match how the store encodes them. I'll add a comment explaining why 2025 has a week 53, because the reason is not obvious. The week-of-month case that follows in the same test stays in 2024 and is left as it is. Whether the week-stepping code itself handles week 53 still needs a look if the new expectation fails.